The lenient NSML reader mangles ordinary stories. A self-closing tag such as `<tab/>` inside a paragraph, or `<meta .../>` in the head, closes the elements around it too early. The `<aeset>`/`<ae>` attachment block is not recognised and does not stay inside `<nsml>`. The echoed XML should match the input's structure.

When the reader meets an empty-element tag, it fires `startElement` and then calls the shared `endElement()`. That helper probably works off the stack of open elements. The empty element was never pushed onto that stack, so the helper ends whatever is really open instead, such as the enclosing `p` or `head`. I will emit `endElement` for the tag's own name directly. I will also reset `element` and `attributes` the way the helper would. I prefer this over pushing the element first and then popping it, because that would keep a transient entry on the stack for no reason. The same fault exists in `InewsXmlReader` and gets the same treatment.

Separately, the `AESET`, `AE` and `AESET_ATTS` constants hold "aesetType", "aeType" and "aesetType-atts". These never match the real tags, so the attachment handling never triggers. They become "aeset", "ae" and "aeset-atts".

Tests should pin down two things. First, `<tab/>` mid-paragraph and `<meta float="true"/>` in the head round-trip as empty pairs with their parents intact. Second, an `aeset` after an unclosed `<p>` in the body ends up inside `nsml`, with quoted attributes.